When the photo picker on the Family page of invitation creation comes back with no photo, a progress dialog still opens as if an upload had started. The user probably sees a spinner that nothing clears, even though nothing is being uploaded. The Family page should instead record an empty image and show no progress dialog. The existing test that covers the picker returning no photo only checks the Bride and Groom page, so it should also cover the Family page. The test file's repeated send steps and its two near-identical list helpers should be tidied while doing this.

In `Fragment_Family.UploadImages`, `MMI_Util.ShowProgressDialog` is called before the code checks whether `str_image_path` is null or empty. According to its comment, the dialog is dismissed in `onFailure` or 4000 ms after a successful response is parsed. When the picker returns an empty `Intent`, there is no path, no upload starts, and neither of those dismissals probably ever runs. The fix is to move the dialog call inside the branch that has a real path. That way the dialog only appears when an upload actually follows.

Nothing in the current tests catches this. `noPhotoFromThePickerConcernsTheBrideOrGroomPhoto` only exercises page 4. Its check that `getFAMILY_IMAGE_PATH` stays null only confirms that the Bride/Groom picker does not leak into the Family field. I want one test about the picker returning nothing on each page that has its own photo, so I'm renaming it to `pickerReturningNoPhotoConcernsThePagesOwnPhoto`. It opens on page 3, clicks `imageViewFamilyPhoto`, and answers with an empty `Intent`. It then asserts two things: `Family/Image` is saved as an empty string, and the current dialog has no `progress_indicator`. After that it moves to tab 4 and runs the existing Bride/Groom checks. Because the test now deliberately goes through the Family picker, I'm dropping the `getFAMILY_IMAGE_PATH` assertion rather than relying on what that picker leaves in the model. The Bride/Groom half still pins what matters: the "Please select Bride Image." message, the groom image staying `groom.png`, and nothing saved under `Bride_Groom`.

While I'm in this file, I'm merging `row` and `cell`. `row` lays the list out 480 by 4000 and goes through `RecyclerView.findViewHolderForAdapterPosition`. `cell` lays the grid out 480 by 800 and takes `getChildAt`. The grid probably isn't a `RecyclerView`, so it can't share the view-holder lookup. What it can share is plain `ViewGroup.getChildAt` with the tall layout. With every item on screen after a fresh layout from the top, child index n should probably match adapter position n for the contact lists too. I'll check that the gallery and contact tests still hit the intended items. The tall layout also means a later gallery cell can't be missing because 800 pixels was too short. To support the merge, I'm importing `ViewGroup` and cleaning up the fully qualified `android.view.ViewGroup` casts in the font colour swatch code.

The Broadcasting tests repeat the same three steps several times: tick rows on `recyclerViewContact`, click `buttonSend`, confirm with `button1`. I'm pulling those into a small `send(page, rows...)` helper. In the batch test I'm deliberately leaving the middle sequence unchanged, because it ticks and clicks send without confirming. That sequence expects no new sends and the "successfully sent" message, so it must not go through the helper.

Other parts of the project move at the same time, and the tests should stay compatible with them. `Fragment_send_invitation` now resets `txtTotalContacts` to the checked count after sending. The app-start screenshot run now walks every create tab. That run reuses `CreateInvitationTest.CONTACTS` and `DeviceProvider`, so both need to stay reachable from there.

The tests should pin down a few edge cases. On the Family page, the empty picker result must leave no progress indicator and must save an empty string, not skip the save. For the Bride/Groom page, the behaviour stays as it was. For the gallery, picking, viewing and deleting should still address cells by position through the merged helper.